When a driver without a car signs up, the sex they pick on the registration form never reaches the backend, so the stored driver record has no sex. The submitted registration should carry the chosen sex so the backend records it correctly.

The view model builds two requests that each fill a map with the driver's details: appDriverRegister for a first registration, and message for the resubmission path. Both send the ID card, licence images, driverSource of 1 and driverContactAddress, but neither sends sex. So the form value held in mSex gets dropped. I'll put "driverSex" with mSex into both maps, next to the other driver fields, so a resubmission after a rejected audit does not lose it either. Fixing only one path would leave the other broken. I still need to check where mSex is set from the radio selection and what it holds by default if the user never taps anything. I'll also confirm the backend expects the numeric code, which probably means "2" for female.

The sign-up test should tap "女" before submitting. It should then assert that the backend driver record's driverSex is "2", alongside the existing idCard check.